The splash screen's round "skip" countdown view has configuration hooks that nothing uses. It offers a finish listener interface, setters for the countdown duration and the label text, and a progress-type getter. Nobody calls any of them, yet a reader has to assume they might be in use. Related dead helpers elsewhere in the app (an unused getter or two, a database cache's put/get) should go the same way. The view should keep drawing the same ring and the same "跳过" label over the same three-second countdown. It should expose only what callers really use, so the code is smaller and says plainly what the splash button does.

Today the countdown view keeps a mutable timeMillis (3000 by default) and a mutable text ("跳过"). Setters exist for both, along with setProgressListener taking an OnProgressListener and a getProgressType accessor. Inside the animator's update callback it checks whether the animated fraction has reached 1 and, if a listener is set, calls onFinish. As far as I can tell, none of these hooks are called by the splash screen or anything else. I still need to confirm that with a project-wide search before deleting them. The public interface in particular would break any caller I miss.

Once the setters are gone, the duration and the label never change after construction, so they can become static final constants. I'll call them TIME_MILLIS and TEXT. I'd rather do that than keep private mutable fields that only look configurable. The values stay exactly 3000 and "跳过", so the drawn text and the animator duration do not change. The listener check in onAnimationUpdate goes away with the interface. The update callback then just stores the animated value into progress and invalidates. setProgressType, getProgress, start and stop stay as they are, and COUNT and COUNT_BACK still pick the start point of 0 or 1. The class comment needs to drop its mention of a listener hearing when the countdown ends.

One edge case: anything that relied on onFinish to leave the splash screen would lose that signal. So the search has to cover whether the splash activity drives its own timing independently. If it does, nothing changes in behaviour. If it doesn't, this removal is wrong and I should stop.

The same cleanup covers other dead members. GnetTangApplicationCycle.getSiteName and MassSendModel.getContentImageThumbUrl both go. So do DBCacheUtils.put and get, which also takes its now-unused ContentValues, Cursor and SQLiteDatabase imports, while the clearing method it still needs stays. A test for the view should check that start() animates progress from 1 toward 0 in COUNT_BACK and from 0 toward 1 in COUNT over 3000 ms, and that the view still draws "跳过". Beyond that, a clean compile confirms no remaining references.